When a character the dictionary server does not know is opened on the classical-Chinese detail page (the server answers with status -200, "没有找到该字"), the online explanation tab shows its empty text with the loading spinner still on top of it. The spinner should disappear so the user plainly sees that no explanation exists.

In WywOnlineShiyiFragment, the search-data observer hides the loading view on every result. Its -200 branch then shows the loading view again, and the comment there gives a reason for that. The jieshi-list observer ends the flow. For an empty list it does nothing, on the assumption that the empty view shown before the request stays visible. That holds for the empty view, but the loading view re-shown by the -200 branch is never hidden again. I don't want to change the -200 branch, because it brings the spinner back on purpose. It is simpler to have the jieshi-list observer always hide the loading view first, whatever the list size. Non-empty lists then carry on to hide the empty view as before. I'll update its comment to match.

While I'm here, the three observers are registered with the fragment itself as lifecycle owner. They touch view fields such as loadingView and emptyView, so they probably belong on getViewLifecycleOwner(). That stops them from stacking up or outliving the view when it is recreated. The test builds the activity for an unrecorded character, with the zi endpoint stubbed to the -200 answer. It finds the shiyi fragment and waits until the empty view is VISIBLE and the loading view is GONE. It resets the stub in a finally block.